Several classes still use placeholder local and parameter names like `str`, `str2` and `this$0`, which hide what the values are. In the bitmap-saving continuation, the constructor argument and the local that become the output file's path should be named for what they hold. Behavior must not change.

In `SaveBitmapContinuation`, the constructor takes the target location as `str` and stores it in `this.path`. Inside the callback that composites the captured frame with `overlay`, the field is copied into a local `str2`, which is then passed to `new File(...)` before a `FileOutputStream` is opened on it. Nothing is broken. The names just force a reader to trace assignments to learn that both hold the save path. I'm renaming the constructor parameter to `path` and the local to `path`. This means the assignment reads `this.path = path`, so the `this.` qualifier is what keeps field and parameter apart.

I could drop the local and use `this.path` directly in the `File` constructor. I'm keeping the local and only renaming it, so the statement order around `getClass()` stays exactly as it is. The same cleanup is going into other classes: `str` becomes `permission` in `VideoObserver`, `str` becomes `message` in `PlayerEventListener`, and `this$0` becomes `fragment` in `VideoEditorActionListener`. No test needs to change. Existing behavior, such as the saved file landing at the given path, should still pass.